The tab indicator labels in TabIndicatorContent are looked up with bare numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which text is meant. The labels should point to their named string resources so they stay correct and readable.

In TabIndicatorContent, the composable switch picks a label per step and passes it through b0.b_2.P. Case 1 uses 2131689552 and case 2 uses 2131689532. Those integers are baked-in R.string values. If the resource table is rebuilt, they can end up pointing at some other string, or at nothing at all. They also tell a reader nothing. Elsewhere, SetupScreen picks 2131689532 for its proceed button before API 30, so that value is probably R.string.proceed. Case 1 is probably R.string.finish.

I plan to import io.github.velveza.deltapatcher.R and use R.string.finish and R.string.proceed. Any other numeric string, drawable or id literal in this file also needs a look. The same cleanup is going through ScreenSlotContent, SettingsContent, SetupScreen and ScreenContentLambda, so all of them should reference R in one consistent way. Behaviour stays the same as long as each name resolves to the integer it replaces. A quick test should render steps 1 and 2 and check that the finish and proceed text appears.